CSV export produces ambiguous numbers when the user picks a decimal separator that matches the locale's grouping separator. For example, a comma decimal with a comma-grouping locale turns 1234.5 into "1,234,5". Exported numbers should always parse back unambiguously, while locale grouping is kept wherever it does not clash.

Right now the exporter builds a DecimalFormatSymbols from the locale and overrides only the decimal separator with optionsWrapper.decimalSeparator(). Grouping still follows the locale. The DecimalFormat comes from NumberFormat.getInstance(locale), and that normally has grouping turned on. When the chosen decimal separator equals the locale's grouping separator, the same character ends up on both sides of the thousands boundary and the decimal point, so the value can't be read back correctly.

I could swap in a different grouping character, but that means picking one arbitrarily, and it could collide with the CSV delimiter. I could also always disable grouping, but that throws away locale output that works fine. The narrowest fix is to call setGroupingUsed(false) only when getGroupingSeparator() equals getDecimalSeparator() after the override. I'll update the comment to match. Tests should pin down a locale whose grouping separator is a comma with a comma decimal option, e.g. 1234.5 → "1234,5". They should also show that grouping is still present when the separators differ.